When the host asks the pinpad to remove a card and no chip card is inserted, removeCard returns BC_OK without reporting anything to the output handler. A caller waiting for the usual "20" card-removed result never gets it. The pinpad should report "20" right away in that case, as it does after a real removal.

Right now removeCard checks isCardExist on ICC1. If a card is present, it starts threadWaitCardRemoval and returns BC_PROCESSING, and that thread probably reports the removal through the handler later. If no card is present, it just returns BC_OK and never calls the handler. A client that always waits for a handler result after removeCard, which is probably the normal flow since the removal thread reports asynchronously, is left waiting. The "card removed" event, with output "20", only arrives when a card was actually pulled out.

The fix is to call handler.onPinpadResult with a BCOutput carrying BC_OK and "20" in the no-card branch, then keep returning BC_OK. The return code stays the same, so callers that check it directly are not affected. I also update the comment above removeCard. A test should remove the card, call removeCard, and check that the handler result's output is "20".